The recharge screens use a bare literal, 101, as the request code when opening the See Plans screen, and compare against that same literal when the result comes back. The mobile screen and the DTH screen each repeat it separately. The code should live in one shared, named place. Then the launch and the result check cannot drift apart, and a reader can tell what the number is for.

In MobileFragment the tvSeePlans click calls startActivityForResult<SeePlansActivity>(101). onActivityResult returns early unless the result is RESULT_OK and data is non-null. It then checks requestCode == 101 and writes the KEY_SEE_PLAN int extra into etRechargeAmount. DthFragment uses the same 101 for the same screen. Nothing but matching literals ties the launch to the check, so a typo in one spot would quietly drop the plan result. I am replacing both uses with a KEY_REQUEST_CODE constant from the utils package, which already holds BASE_URL. DthFragment gets the same edit. The Google sign-in code in LoginActivity gets its own KEY_REQUEST_CODE_SIGN_IN, so the distinct codes stay separate. I give the constant the value 101, so nothing about how results are routed changes.

The promo code path still uses 102 in both the launch and the else-if branch. I am leaving it for now. It belongs under a named constant too, and it must stay different from the plans code, or the plan-amount branch would catch promo results. A test should launch See Plans, return RESULT_OK with KEY_SEE_PLAN set, and check that etRechargeAmount shows it. It should also check that a promo result still fills promoCode and does not touch the amount.